When a user shares a web page to WeChat and then shares a different page later in the same session, WeChat receives the first page's title and link again. Each share should send the page currently being shared, so recipients get the intended link.

In WechatShareManager, getShareContentWebpag builds a ShareContentWebpage only when mShareContentWebpag is null and otherwise returns the cached one. The manager is a singleton, so after the first web share every later share reuses the old title, text, URL and picture. The fix is to build the content fresh on every call. I considered resetting the field after sending, but nothing clearly marks the end of a share, so always building fresh is simpler and harmless given how cheap the object is.

The test runner, AppRunner, clears static singletons between tests. The new test holds state on the WechatShareManager singleton, so the runner also needs to reset its static "mInstance" through clearStatic. Otherwise a cached instance, and any cached content, could carry over between tests. The test should share two different pages in a row from ShareWebActivity, with WeChat installed under the signature the SDK checks. It should then assert that each intent sent to com.tencent.mm carries that page's own URL and title.